The adapters use misleading local names. In the staff grid adapter, the current staff member is called `modelDate`, and the position label is misspelled as `posdition`. Readers have to pause to work out what these hold. The task is to give them names that say what they are, with no change to behaviour. Clear names make the adapters easier to maintain.

In `getView`, the adapter pulls a `Staff_Response.Staff_member` out of `staff` and stores it in a local called `modelDate`. It then loads the image with Glide or clears it, and fills the name and position text views when those values are non-null. Neither name fits. `modelDate` looks like a leftover name, since the object has nothing to do with dates. `posdition` is a typo. I plan to rename the member to `member` and the position view to `member_position`. I avoid plain `position` because that name is already taken by the `int position` parameter of `getView`, and reusing it would collide with that parameter.

This is a pure rename, and the other adapters are getting the same cleanup at the same time. The view IDs, including `R.id.position`, stay exactly as they are, so the layouts need no changes. Every use of each local has to be updated together, or the code won't compile. No new test is needed for behaviour. A build, and probably the existing grid rendering check, should confirm that the name, position and image still show for each staff member.